On the theme selection screen, if the interstitial ad is still loading when a theme is tapped, a progress dialog appears and the screen waits up to 3 seconds. If the ad finishes loading after that wait, the theme is launched a second time. A theme should be consumed and Home opened exactly once. The screen also has to keep building against the renamed helper, theme and ad-key APIs.

Today, when the ad is not ready, the click handler stores the theme in pendingTheme, shows a loading dialog through ProgressDialogHelper and waits. launchTheme dismisses that dialog and runs ConsumeThemeHelper, whose callback starts Home and finishes the activity. It never clears pendingTheme. The timeout path probably calls launchTheme, and the ad-loaded path probably checks pendingTheme too. If so, an ad that arrives after the 3 s timeout still finds the theme waiting and launches it again. That runs the consume flow twice and starts Home twice.

I will set pendingTheme to null at the top of launchTheme instead of resetting it in each caller. Every path goes through launchTheme, so one reset covers the timeout, the ad-loaded and the ad-closed routes alike. I still need to check that the ad callback really returns early when pendingTheme is null. Other APIs have been renamed elsewhere, so this screen also needs updating. It should call ProgressDialogHelper.showProgress directly, compare against theme.packageName instead of packageName2, and use AdHomeActivity.getDisableAdKey() for the Home extra. A test should let the 3 s wait expire, deliver the ad afterwards, and check that ConsumeThemeHelper runs once and Home starts once.